Null-parameter checks in InputMethodHelper go through an opaque helper, k_2.g, with a name that says nothing about what it does. The code should use the standard, readable Kotlin runtime null-check call so the keyboard helper is clear and matches the rest of the codebase.

Both hideKeyboard and showKeyboard start by calling k_2.g(view, "view") to reject a null view before touching its context or focus. The purpose is unclear from the name alone, and the same pattern appears across the sheet items, sync listeners and view extension helpers that are moving to the same call. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the parameter name "view" still appears in any failure. I don't want a hand-written null check or Objects.requireNonNull here, because that would break consistency with the other classes getting the same treatment.

Nothing else in the method bodies changes. The instanceof InputMethodManager guard and the requestFocus early exit stay as they are. A test should confirm that passing null throws with "view" in the message. It should also confirm that a context whose system service is not an InputMethodManager still leaves hideKeyboard as a no-op.